The shared utility class that builds display strings is hard to use. Its helpers have names that say nothing about what they do. `setStyledText` and `styleLabel` apply no styling, and several methods are plain aliases of others. Parameters are named `a`, `b`, `s`. I want the helpers consolidated under names that say what they do, with every caller updated, so that adapters and fragments read clearly.

In AppUtils, `styleLabel(s)` only wraps a string in a new StringBuilder. `setStyledText` appends one or two values to that builder and then calls `setText` on a TextView. Nothing is styled. There are also pass-through aliases: `toMessage` calls `styleLabel`, `joinUrl` calls `appendUrl`, `buildUrl` calls `appendUrlParams`, `joinNumber` calls `appendNumber`, and `inflateLoader` calls `inflateLayout`. A reader has to open the class to find out that two names mean the same thing. I'm collapsing each pair to one honestly named method, `newBuilder` and `appendAndSetText`, and giving the parameters real names. I'm not changing any behaviour, so a rename cannot cause a regression.

Every caller has to change too. In this wallet transaction adapter, the total amount row prefixes the rupee sign and appends "/-" by using the four-argument overload. The credit and debit rows use the three-argument form with " + " and " - ". Each call is swapped one-for-one, and the "Null" fallbacks and colour calls stay as they are. The same change applies elsewhere: BeneficiaryAdapter, AddSelfTokenFragment (where `findGifView` also becomes `findLoaderImage`), the download-progress message in FirstActivity, and WaterBillFragment's URL and field-error calls. Other callers probably exist, so I'll grep for each old name before I delete it.

A small test should pin down the output. With prefix "\u20a8 ", value "100" and suffix "/-", the TextView should end up with "\u20a8 100/-". With prefix " - ", the debit value should gain only that prefix.